The test helper that captures the server's window from the screen sometimes returns only part of the window. This happens when the capture lands while a frame is still being copied to the screen, and it makes the image comparisons flaky. Captures should contain the whole window every time.

Right now window() takes a screen capture with Robot and finds the bounding box of the pixels that are not black. It returns that sub-image. If nothing is non-black yet, it sleeps 100 ms and tries again. The only thing it waits for is "something is drawn." A capture taken midway through copying a frame to the screen passes that check, so the test can get a truncated window and compare the wrong image.

I'll move the existing cropping logic into a helper that returns the non-black part of the screen. Its retry loop then calls itself instead of window(). window() will keep capturing until two captures in a row have the same width and height, and it returns the later one. A fixed sleep would only make a partial frame less likely. A stable size across two captures is a direct signal that the copy has finished. One edge case remains: two partial captures of the same size would still pass, which I accept. The loop has no upper bound, so a window that keeps resizing would hang the test. Callers of window() keep the same signature.